When a parameter's content is stored as a separate head and body instead of a single byte array, the websocket protocol encoder writes it wrongly. That parameter goes out with a length header of 0 and none of its bytes. The size computed for the output buffer also does not match what gets written. Such parameters should be serialized with their real combined length and their head and body bytes, so the receiving side can parse the message.

The serializer walks mParams and for each index writes a header made of the index character, ": ", the length and "\r\n". After that it copies the data and then mBT. Some entries are placeholders: the byte array is empty and the real content sits in mMap as a ParamItem with head/headSize and body/bodySize. The length calculation already accounts for this case. It adds headSize + bodySize, but it still computes outLenBasic from the empty array's length, which is the digit count of 0. The writer does not handle the case at all. It puts "0" in the header and copies the empty array. So the bytes written don't match the allocation, and the payload is lost.

I'll look up the ParamItem whenever data.length is 0. I'll write headSize + bodySize as the length and copy head, then body, each only when its size is above zero. In the size pass, outLenBasic gets recomputed from the combined length so the header digits are counted correctly. I'm copying the two pieces straight into bufferArray rather than concatenating them into a temporary array, which avoids an extra allocation for large bodies. One edge case: an empty entry with no mMap entry gives a null item and falls back to the plain path, as before. A test should encode a message with a split parameter and check that the header length, the bytes and the total buffer size all match.